The seckill detail screen enables or disables its share button by comparing the seckill status against a bare 30, and it does this in two places. Nothing says what 30 means, and the other seckill screens use the same raw numbers. The status checks should name their meaning so readers and future edits stay consistent.

In SecKillDetailActivity the share button state is decided twice. Once when the result loads, by switching on result.getInfo().getStatus(), and again in onStatusChanged. In both places case 30 disables mTvShare, gives it the light text colour and the gray round background, and every other value gets the enabled red styling. The comment already warns that the two switches must change together. The trouble is the literal 30: a reader has to guess that it means the seckill is over. The same guess is repeated in the goods detail screen, which also uses 10 and 20 for the not-started and running states.

I will switch on the named status constant for the finished state on the SecKillInfo model and import that model here. I prefer this to a shared helper method for the styling because this is a naming cleanup, not a restructure. The button behaviour must not change: a finished seckill still gets the disabled gray button and anything else gets the red one. A test should drive onStatusChanged with the finished status and with another value and check mTvShare's enabled state and background, assuming the constant's value is still 30.